This ad helper class is hard to read in two small ways. Every call that opens the "block" shared preferences passes a bare 0 as the mode, so a reader has to remember what that number means. There is also a private static `sliderValue` field that is never given a real value and is only assigned to itself in `select` and `parliament`, which looks like a bug and gets flagged by lint. Please tidy both up without changing behaviour, so the class is easier to review and the self-assignment warnings go away.

The class opens the same preferences file, "block", in many places: the initialisation path that reads "marked", the daily counter readers, `thangasami`, `select`, `parliament`, `silently`, `emergence`, the helper that checks the context class name, the Toast in `parliament`'s else branch, and every ad callback that bumps a "katz" monthly counter and then reloads `prefs` from `currentActivity`. Each of these calls passes the literal 0 as the mode. That is numerically the private mode, so behaviour is correct, but the intent is hidden and linters tend to complain about magic numbers here.

I plan to replace each 0 with `Context.MODE_PRIVATE`. The constant's value is 0, so the file is opened exactly as before. I'll keep the name "block" and all the keys unchanged so the stored counters, flags such as "petite", and strings such as "pitcairn" and "histories" still resolve to the same data. The code already calls `getSharedPreferences` on a `context` parameter in a couple of methods, so `Context` is probably imported already. I still need to check the imports and add `android.content.Context` if it is missing, otherwise the build breaks. I could pull the file name and mode into a small helper, but that would touch every call site's structure and the callbacks that reassign `prefs`. A like-for-like constant swap keeps this a purely cosmetic change.

The second problem is `sliderValue`. It is declared private static, and as far as I can tell its only uses are the `sliderValue = sliderValue;` statements in `select` and `parliament`. That statement does nothing, since the field is never set to anything else and never read. Because the field is private, nothing outside this class can depend on it, so I can delete the declaration and both self-assignments. Before I do, I'll search the file once more to make sure no other method reads it. If one did, removing the field would fail to compile rather than quietly change behaviour, so the compiler will catch any use I miss.

I will leave everything else alone. `prefs` is still reassigned after each `editor.apply()` in the callbacks, the daily keys are still built from the date string with `dateSeparator` removed, and `treatment`, `passions` and `herpes` are still set from `action`. Some of that repeated reloading looks redundant, but changing it is outside this task and could change when counter values become visible, so it should be looked at separately.

I want to catch edge cases that might show up at runtime. Mixing modes on the same file name could cause trouble, but every call becomes `MODE_PRIVATE`, so the file is opened consistently. The Toast path in `parliament` calls `getSharedPreferences` on `toastContext`, and it gets the same replacement so no bare 0 is left behind.

For tests, the useful check is that stored data is unchanged. A test should write values under the "block" file the old way (mode 0), then call the readers that use daily keys and `thangasami`, and confirm they see the same counts and return the same results. A second check is to run the callback counter increments and confirm the "katz" keys go up by one per event, just as before. Beyond that, I only need a clean compile and a lint run showing the self-assignment warnings are gone.